The forex application status screen no longer compiles. It still uses the old toolbar binding field, `toolbar`, and the old view-model accessor for its presenter, `applyForexStatusPresenter()`. Both have been renamed across the app. The screen needs to use the current layout binding and the current view-model method so that it builds again and keeps its toolbar, help and back behaviour.

Right now `init()` sets layout flags to 3 on `binding.toolbar` and wires help through `T(true, this::onHelpRequested)`. `bindBackButton` attaches `onBackClicked` to the toolbar's navigation listener, but only when `getActivity()` is non-null. `createPresenter` pulls `applyForexStatusPresenter()` from `FederalApplication`'s view model. The layout's app bar id has probably been renamed, so the generated binding exposes it as `collapsingAppBar`. The view model's accessors are moving to the `...Screen()` naming used elsewhere, such as `apartmentDetailScreen()` and `recipientDetailScreen()`. That means this controller has to follow with `applyForexStatusScreen()`.

I keep each call the same: the flag value 3, the help callback, the activity null check on the navigation listener, and taking the presenter from the shared view model rather than creating one here. Only the references change. The odd method name `T` on the app bar stays as is; its meaning is unclear, so I won't touch it. I should still check that the layout file and the view model really expose these new names. A build of this screen, plus a manual check that the back and help taps still fire, is the useful verification.